In the app updater plugin, the constant that guards which addresses plugin-side fetches may open is named as if it were only a URL scheme. It actually holds the whole base prefix that online updates build their URLs from, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `open` refuses any URL that does not start with a constant called `HTTPS`, and that constant is just `OnlineUpdate.BASE`. The comments above it and inside `open` already describe it as the one prefix plugin-side fetches may use, and say that any other scheme or host is refused. So the value covers more than a scheme, and the name `HTTPS` suggests a narrower check than the code makes. Someone reading only the `startsWith` call could think it tests for the scheme alone. There is also a stray second blank line after the declaration.

I'll rename the constant to `PREFIX`, keep it assigned from `OnlineUpdate.BASE`, update the single use in `open`, and drop the extra blank line. I'm keeping the plain `startsWith` test and the "refused address" `IOException` exactly as they are, because only the naming needs fixing. I'll check the rest of the class for other uses of the old name. A test should confirm that `open` still throws for a URL outside `OnlineUpdate.BASE` and still gets past the prefix check for a URL inside it.